The explanatory comments in the blur guide screens carry asides that no reader can use. Many end with "moved here" or a bare "(nowhere)", which say nothing about what the code does and make readers hunt for places or classes that do not help them. One comment even uses "nowhere" to mean "not this other lambda". I want these comments to describe only the behaviour next to them, such as the derived list state, the pager controllers, the click handler and the restart scopes, so the file reads clearly and does not send maintainers looking for context that does not exist. Code behaviour must not change.

Many comments in this class name a helper or lambda, such as SwitchRunnable3 case 19, DispatchLambda9 case 14, ListUpdateLambda case 18, EditorPanel.a, BottomPanel.b, TutorialTextInvoker or MathUtils2.groupedString, and then say what the code below them does. That second half is the useful part. The first half is often padded with "moved here" or "(nowhere)". Neither tells a reader anything about the remembered derivedStateOf value, the effect lambda that sets up the pager's controllers, the Function2 that calls seekToItem, or the restart lambdas passed to updateScope. They only suggest the logic has some other home that the reader should go and find.

The fix is to keep each comment's identifying label and its description, and drop the location noise. Where the noise is a parenthetical, as in "EditorPanel.a (nowhere)" or "TaskCompleteListener 2 (nowhere)", the parenthetical goes. Where it is a trailing clause, as in "case 19, moved here:", the clause goes and the colon stays, so the sentence still reads label, then explanation. In the DispatchLambda9 comment, a later "DisposableAction 21 (moved too)" also sits on the next line. That is the same kind of aside, so I need to decide whether to trim it as well or leave it for a separate pass.

I considered dropping the labels entirely and keeping only the behavioural description. I am keeping them because they are what someone searches for when they want to match a block here to a name used elsewhere in the project. The part that misleads is the provenance wording, not the label. I also considered rewording every comment from scratch, but that would touch far more text than needed and risk changing their meaning.

Two comments need more than deletion. In the ComposeLambda7 kind 3 comment, "nowhere" is doing real work: it explains that this is not the tree's ComposeLambda7, which holds only AiArtistFragment's kinds. Deleting the word would lose that distinction, so I rephrase it as "not the tree's ComposeLambda7, which holds only AiArtistFragment's kinds". In the arrangement comment, "Alignment.fillSpec (type DeviceUtils, nowhere)" keeps the type note and loses only the trailing word. The line break then moves so that "is passed to a Column and to a Row" starts the next comment line. In the task-completion comment, the inner "ExecutorProvider2.d, nowhere: a direct executor" becomes "ExecutorProvider2.d: a direct executor", which keeps the fact that the listener runs on the completing thread.

Nothing executable is affected. Every edit is inside a // comment, and the surrounding calls and their flag arguments stay as they are: ContentLayouts.ContentLayout with 100663814, EditorPanels.renderItemList with 518 and 24, and the updateChangedFlags(n | 1) restarts. The same wording probably appears in sibling composable files, so I will check those and apply the same cleanup there for consistency.

There is no behaviour to test. The check is that the file still compiles and that no comment was accidentally merged into code when lines were rewrapped, which matters most in the tab-indented coroutine block near the end. A quick search of the touched files for "moved here" and "nowhere" should come back empty, and the ComposeLambda7 comment should still say which lambda it is not.